The Mobile Keys interface is still named with a leftover "2" suffix (LorvoTorApi2), even though it is the only such API. Rename it to LorvoTorApi everywhere it is used, the application class included, so the name is clean and consistent, with no change in behaviour.

The application class holds a lazily created OrigoLorvoTorImpl, typed as LorvoTorApi2, and returns it from getLorvoTor() to satisfy OrigoKeysApiFactory. The same type name appears in the LorvoTorHolder interface, in ConnectionSession's lorvoTor field and its getLorvoTor, getApi and getManager accessors, and in HomeActivity and HIDActivationActivity. Because the interface itself is being renamed, every reference has to move together or the build breaks. I am renaming rather than adding a typealias or a subinterface, because a leftover alias would keep both names alive.

In this class only the import, the field type and the override's return type change. The lazy OrigoLorvoTorImpl(this) construction stays as it is. OrigoKeysApiFactory and OrigoLorvoTorImpl probably refer to the type too, so they still need checking. I also want a project-wide search for any stray "LorvoTorApi2", including reflection or string uses. No new test is needed. The existing build and tests should confirm that the factory still returns the same instance.